Some test classes have stray blank lines: one inside an import block, and one just before a test method's closing brace. Other tests carry unused imports and repeat the code that restarts the stub server. The suite should read cleanly and consistently, with the tests' behavior unchanged.

This file, GoodsNewsJobsTest, has two stray blank lines. One splits the activity imports from the fragment imports. The other sits after the final assertEquals on the adapter count ("没有更多数据了", 5 items) and before the method's closing brace. Neither does anything. I'm dropping them as part of a small tidy of the test suite.

Alongside this, AppTestBase gets a protected static startServer() that restarts YprsServer on the server_url port. It replaces the repeated `server = YprsServer.start(Uri.parse(url).getPort())` lines. AccountJobsTest then calls startServer() and loses its Uri and YprsServer imports. TeamJobsTest drops its unused FragmentActivity import and looks up each tab's fragment only once. I'm keeping this file to whitespace only, so its assertions and flow stay exactly as they are. Nothing new needs testing; the existing tests should simply still pass, and the server restart still needs to happen in every finally block.